Each area's test base (matches, wallet, forum, orders) has its own copy of the helper that logs a user in and the one that opens the screen an activity last started. The copies have drifted apart. Some drive the login screen. Others call the login request directly and rebuild the user by hand, skipping what the screen really does. We want one shared way to log in through the real login screen and one shared way to open the next started screen. Every area's tests should then exercise the same path a user takes, and new areas won't need their own copies.

The match test base has a static login that builds LoginActivity, fills et_user_name and et_pwd, and clicks btn_login. It then waits until BaseApplication's getUserId_2() is non-null. It also has an open(Activity) that takes the host's next started Intent, fails with "nothing started" if there is none, and builds an AgentActivity from it. The wallet and forum bases instead call HttpUtil.login with an md5 of the password and copy the result fields into a UserInfo themselves. The forum comment says the screen can't be driven because of an analytics call, yet the match base already drives it, so that reason probably no longer holds. Orders hand-builds the user too. Every base also has its own near-identical open.

I'm moving one login and one open into AppTestBase and deleting the per-area copies. The shared login goes through the screen, because that is the path that reflects the app. Keeping HttpUtil plus a hand-built UserInfo would copy the app's login logic into tests, and it would quietly go stale. For the wait, I'd rather watch the login screen finish than poll getUserId_2(). The screen closing means it has done its full flow, not just set a field. The callers differ in what they expect back: the match base returns AgentActivity, while wallet and forum return Activity. So the shared open gets a generic return type with an unchecked cast.

In this file that leaves only matchList and the row helpers. The imports for Activity, EditText, LoginActivity and BaseApplication go, and the callers resolve to the inherited methods. Orders' no-argument login() should delegate to the shared one, which is worth a check. The existing match, wallet, forum and orders tests should still pass when logging in through the screen. That pins down that the screen finishes and leaves a user in place.